Several local variables in the question-practice code have names that are misleading or unclear. In the collection screen's changeData, the list is called microCollectionTopicBeans. Readers have to stop and decode what each variable holds. I want clearer names so the code is easier to maintain, with no change in behaviour.

Today changeData in DoTopicCollectionAct builds a TopicCollectionBean for each question in data.getQuestionList(). Each bean uses the selected sub-course id and flag 1. The beans go into a local list named microCollectionTopicBeans, which is then passed to setCollectList. The "micro" prefix suggests a different feature and hides the list's purpose. Renaming it collectList makes it match the setter it feeds. I only rename, because the logic is correct and restructuring it would risk changing behaviour for no gain.

The same cleanup covers sibling classes. StringBuilder shadowing its own type in TopicMultipleFragment becomes answerBuilder. aNumber becomes answeredNumber and canDrawPop becomes handPaperPop in BaseTopicAct. questionNomerFragment becomes fragment in TopicSingleFragment. An unused str in TopicBean goes, and a temporary int in the 301 event case is inlined. Every rename is local, so nothing outside the methods changes. Existing behaviour checks are enough: the collection list should still get one entry per question with flag 1, and compilation confirms no stray references remain.